The serializer for key-binding groups is still written against the old serializer base class and its old method names. The rest of the serializers now share one codec base with uniform names for the type name, instance creation, writing and reading. This one needs to match so it compiles and is dispatched the same way.

InputActionGroupData currently extends ConfigSerializer and takes a ConfigSerializer parent. It exposes its type name through getGroupName and makes instances through createInstance, which returns null. It overrides write and read, which cast to KeyBindingGroup and forward to writeActions and readActions. The other serializers are moving to OptionCodec with getName, create, writeTo and readFrom, so this class becomes the odd one out. Its @Override annotations would probably stop matching anything once the base changes.

I will only rename. I am switching the superclass and constructor parameter to OptionCodec and renaming the four methods. The bodies, the "InputActionGroup" name string and the null from create stay as they are, since the stored format must not shift. I still need to check callers that use getGroupName or pass a ConfigSerializer parent. A test should confirm that getName returns "InputActionGroup" and that writeTo followed by readFrom round-trips a KeyBindingGroup's actions.